On a phone, the catalog top bar packs its title, search field and other controls into one row. The settings gear gets squeezed and is not fully visible or usable. The bar should wrap onto more lines on compact screens so every part, including the gear, shows whole and works.

CatalogTopBar puts everything in a single Row: the title, the OutlinedTextField and the other controls. On touch screens the gear is also placed there through GearIcon with size 32.dp. On a narrow phone the Row has no room left for the later children, so the gear is squeezed. It may not show whole, and it stops being square. I want compact layouts to use a FlowRow with 12.dp between items and 8.dp between lines, so parts move to the next line instead of shrinking. The wide layout keeps the plain Row. To avoid duplicating the children, I pull them into one composable lambda and call it from either container.

The VodTest catalog test should pin this down. After opening "Filmes" and waiting for "Adicionados recentemente", it finds the gear as the only clickable node without text. It asserts that the gear is displayed and that its height equals its width, meaning it is not squeezed. Then it taps the gear, expects "Configurações", goes back and continues with the existing search and sort checks.